The app crashes when Android recreates its bottom sheets and fragments, for example after rotation or process death. The system cannot instantiate them because they only take their listener or host activity through a constructor argument. They should come back working after recreation, still wired to the hosting activity.

MenuSheet has only a constructor that takes a MenuSheetListener. When the fragment manager restores state, it needs a public no-argument constructor, so restoring fails. Even if it could build the sheet, listener would stay null, and onCreateView would end up wiring click handlers to nothing. The same applies to NativeAdSheet and to the CategoryFragment and AllAppsFragment that take MainActivity. I'm keeping the existing constructors so current call sites don't change, and adding an empty public constructor. I fall back to requireActivity() cast to the listener type when the field is null. That relies on the hosting activity implementing MenuSheetListener, which I still need to confirm.

The cleaner route would be onAttach with arguments in a Bundle. Falling back in onCreateView is the smallest change, though. A test should recreate the activity while the sheet is showing and check that it restores and that its menu items still reach the listener.